The environment dates test fails at some times of day. It assumes the "Panico" alarm row is always the third child of the list, but the row's position depends on the text of the dates, which depends on the hour the test runs. The test should check that the panic event shows its one like wherever that row lands.

Today the test lays out the list, checks that there are 5 items, and checks that the first child's tvDate matches DATE. It then reads tvAlarm and tvCountLike from list.getChildAt(2), expecting "Panico" and "1". The order of rows follows the dates' text, which probably changes with the hour of the run, so the panic row is not always at index 2. I can't pin the clock, and the ordering itself isn't what this test is about, so I'll stop depending on the index.

I'll loop over list.getChildCount() and keep the child whose tvAlarm text equals "Panico". Then I'll assert that its tvCountLike reads "1", which needs an import of android.view.View. If no row matches, panic stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable, because the row is expected to exist. The test should still check both things: there is a "Panico" row, and it shows exactly one like.